The sales screen refers to the graphics library through names that are unclear: a sprite batch type `i`, a list type `a_2`, and calls such as `a`, `b`, `d`, `g`, `h` and the field `b`. These do not match the library API the rest of the project is moving to. The shared widget base class is switching its draw hooks to take `SpriteBatch`, so the screen's overrides will no longer line up with it. The screen should build against the standard names (`SpriteBatch`, `Array`, `Gdx.gl`) and still draw, blend and lay out slots exactly as it does today.

Today this screen imports `com.badlogic.gdx.graphics.g2d.i` and `com.badlogic.gdx.utils.a_2`. It holds `frames` and `slots` as `a_2`, and its drawing hooks (`drawChildren`, `drawOver`, `drawSelf`, `drawForeground`) take an `i batch`. The other screens and the `Widget` base are moving to `SpriteBatch` for these same hooks. Once that happens, every `@Override` here breaks, because the parameter type no longer matches. BonusScreen already imports `com.badlogic.gdx.utils.Array`, so the list type has a readable home in the library as well.

The fix is a straight rename onto the library's public names, with behaviour left alone. That means I have to map each terse call by what it does, and overloads need care. On the list type, `a(obj)` appends, so it becomes `add`. `a(int)` reads by index, so it becomes `get`. The field `b` is the element count used as a loop bound, so it becomes `size`. On the batch, `b()` and `d()` bracket drawing and become `begin` and `end`. `g()` and `h()` return the current blend pair and become `getBlendSrcFunc` and `getBlendDstFunc`. The two-int `a(src, dst)` sets the blend pair and becomes `setBlendFunction`. The GL handle `com.badlogic.gdx.i.g` becomes `com.badlogic.gdx.Gdx.gl`.

I considered leaving the fields typed as the old list and only fixing the batch signatures. But the screen's `Iterable` casts and index loops then mix two vocabularies, and the next screen to be touched would hit the same mismatch. Moving every reference in the file now is cleaner.

Some things should stay as they are. The single-argument `batch.a(game.gameCamera.f)` in `drawOver` is probably the projection setter, but it is a different overload from the blend setter. I'm not confident of its library name, and GameScreen and BonusScreen keep that call unchanged too, so it needs a separate look rather than a guess here. The blend constants must not change: 770/1 for the additive glow and 774/768 for the multiplicative tape strip. The clear mask 16640 must stay, and so must the save-and-restore of the original blend pair around each special pass, so later batch users are unaffected. Both `frames` and `slots` stay raw lists with explicit casts to `SwingingSprite` and `Unit`. Adding generics would be a separate change.

Edge cases matter in the slot code. `layoutSlots` places three, four or five units by index and then fills them in the member order 3, 0, 4, 2, 1, advancing `slotIdx` only when a member exists. Every `a(int)` there is a read, not an add, and turning any of them into `add` would silently grow the list past five. The submit path loops up to the count and matches `item.mainView == unit && unit.member == item`, so the bound must be `size`, not a capacity. The frame loop runs over the three swinging sprites built in setup, and `setup` is called with `i * barSpacing` offsets, which depend on that same count.

Alongside this, the `Widget` base, GameScreen and BonusScreen change their hook signatures in the same way. Other screens that override these hooks will probably need the same treatment. A test should confirm the project compiles with the overrides intact. It should also check that after layout the slots hold members in the 3, 0, 4, 2, 1 order with five units total, and that the batch's blend functions after `drawSelf` and `drawOver` equal what they were before each call.